The camera capture screen has a test for switching cameras and cycling the flash, but nothing covers taking a photo. Pressing the shutter should capture a still, show it for review with double-tap zoom and drag-to-pan, and on closing hand the native side the handle, a path to a file holding exactly the captured JPEG, and the "image/jpeg" type. If any step breaks, such as the review image not appearing, zoom or pan going wrong, or the file or result arguments being wrong, no test catches it. I want one end-to-end test that pins down this whole path.

The existing test builds the activity by calling CaptureActivity.show, starts the next activity, and sets a SurfaceTexture on the CameraNewImpl texture view before the camera opens. It then idles the main looper in 100 ms steps, up to 50 times, until switchCameraButton appears. A photo test needs the same setup, so I am moving it into a helper, preview(handle, mode), that returns the ActivityController. The new test needs the controller so it can pause, stop and destroy the activity after finishing. The flash test keeps its assertions and calls the helper.

The helper should wait on a better condition. The old one, switchCameraButton not being null, says the UI is built. It does not say the preview session is running, and the shutter needs a running session. I'm waiting on camera::isRecording instead. Parts of the camera work run on the camera's own thread, and idling Robolectric's main looper does nothing for that thread. So I'm adding idleUntil, which idles the main looper 50 ms at a time, sleeps 10 ms of real time, tries up to 100 times, and then asserts the condition. A timeout then fails loudly instead of giving a confusing null later. I'm also passing an empty string instead of null as the ninth argument to show. Probably the photo path uses it and cannot take null; that needs a check against CaptureActivity.

The camera2 shadows cannot produce a still photo, so the test needs helpers in ShadowCameraDevice. A Session shadow completes each capture with an empty TotalCaptureResult on the handler's looper. For an EmptyCaptureCallback it also locks and posts a canvas on each target surface, which should trigger the image reader. A Reader shadow makes acquireNextImage return one JPEG plane wrapping bytes the test sets. The test makes those bytes by compressing a 640×480 bitmap, so it needs GraphicsMode NATIVE. The same mode gives real Matrix and touch behaviour in the review view.

The test presses recordButton, then waits until capture.previewView exists and its viewWidth is above zero. That is the point where the MatrixImageView is laid out and touch math works. It checks that the drawable is 640 wide, so the decoded photo is the one it supplied. Two down/up pairs at (160, 200), 60 ms apart, make a double tap. The test waits for scale to reach MatrixImageView.MAX_SCALE, because zoom may animate. It then saves the matrix and drags from x=100 to x=150. After the drag, MTRANS_X must have grown by 50, within 0.01. That shows the pan follows the finger one to one at full zoom, with no clamping at this position.

The event times come from one counter that moves forward 60 ms per event. This keeps the taps within the double-tap window and keeps the drag clearly apart from them. The coordinates are inside a 640×480 image at maximum zoom, so I don't expect edge clamping. If the view clamps sooner than that, the 50-pixel assertion will fail and show it.

Accepting is done with closeButton. The test waits for isFinishing and then runs the controller through destroy, in case the result is sent during teardown. It then reads Engine.last("NativeOnResult"). Arguments 0, 2, 3 and 4 must be 52L, "image/jpeg", 0 and null. The file at argument 1 must hold exactly the JPEG bytes given, so nothing re-encodes or cuts the image on the way out.